The photo editor's fields have names that say nothing about what they hold, and some say the wrong thing. The bitmap called "unused" is in fact the processed result shown on screen. Two flags called "checked one" and "checked two" actually track whether an effect is running and whether it produced a picture. The checkboxes, count labels and a dialog are numbered or named vaguely too. Anyone reading the editor, its background task or its tests is misled. I want names that match what each field holds, with behaviour left exactly as it is.

Today `PhotoEditorActivity` keeps the latest effect result in `unusedBitmap`. `ImageProcessTask.applyEffect` runs `currentSticker.process(scaledBitmap)` on the worker thread. When that returns a bitmap, it saves the old `unusedBitmap` as `previousBitmap`, stores the new one, and sets `useCheckedTwo` to true. `useCheckedOne` is set true at the start and drops to false if `process` throws. `onEffectApplied` then reads `useCheckedTwo` to choose between refreshing the view and showing a toast, and it sizes the frame from `unusedBitmap`, or from `scaledBitmap` when that is null. So the "unused" bitmap is the one the user is looking at, and the two "checked" flags have nothing to do with checkboxes.

The problem is only naming. The behaviour is fine, but the comments already have to explain what each field really means. The tests show the confusion clearly. `effectPanelControlsReRunTheShatter` asserts that `unusedBitmap` is the bitmap inside the sticker view's drawable, which contradicts the name. I'll rename `unusedBitmap` to `processedBitmap`, `useCheckedOne` to `processing`, `useCheckedTwo` to `effectApplied`, and the `EditState` field `toolsHelper` to `editState`. The checkboxes become shadow and outline boxes, since `checkBox1` gets `ShadowToggleListener` and `checkBox2` gets `OutlineToggleListener`. The count labels become pieces and spread text. The two local intents in `onClick` get names that say which grid they open. The `btn_clr` button and the material dialog field also get clearer names. I still need to check how that dialog is actually used before I settle on its name.

I could hide the fields behind getters, but the tests and `ImageProcessTask` reach the package-private fields directly. Adding accessors would mean changing access patterns everywhere for no behavioural gain. A plain rename keeps the field visibility and every code path the same, which makes it easy to review.

The edge case that matters is the null meaning of the bitmap field. `effectThatGivesNothingLeavesThePhotoShown` sets it to null to mimic the state before the first result, and `refreshImage` and the frame sizing fall back to `scaledBitmap` in that case. The rename must keep that meaning, so only the identifier changes. The recycling order also stays as it is: the previous bitmap is recycled on the UI thread only after the view shows the new one, which is what `reRunKeepsTheShownPictureDrawableUntilItIsReplaced` checks. Everything that touches these fields has to follow the rename. That covers this test class, `FrameChoiceTest`, `ImageProcessTask` (including its comments that name the flags), and probably the shadow and outline toggle listeners and the other helpers that read the checkboxes, labels or `toolsHelper`. Those still need a look.

For tests, I'm not adding new assertions. The existing ones already pin the behaviour, and they should pass unchanged once they use `processedBitmap`. These include the drawable identity check, the white and red pixel counts after slider and colour changes, and the shadow and outline toggles producing different bitmaps. The recycle-after-redraw test and the null-result test also stay as they are. If they all pass after the rename, it changed nothing but names.